The Unit fields that carry game state have misleading names: health lives in `delay`, maximum health in `damage`, energy in `range`, lives in `animSpeed`, and a unit's identity in `remaining`. Anyone reading the stage tests or the canvas code has to keep that mapping in their head, and the assertions read as nonsense (for example, "delay is less than damage" meaning "the enemy is hurt"). The fields should be named for what they hold, so that the tests and the game code read as plain statements of the rules.

Today Unit reuses generically named fields for gameplay values. `delay` holds current health and `damage` holds maximum health. `range` is energy, `animSpeed` is the life count, and `remaining` is the unit's id, which GameCanvas.targetId is compared against. In these stage tests the special attack sets `game.player.range` to 95 and then 100. The life-loss loop compares `animSpeed` to the expected life and `delay` to `damage`. The meaning is only recoverable from context, and the same confusion runs through GameCanvas, where the stage setup writes `player.animSpeed = savedLivesTemp` and gives the arm `arm.remaining = 1`.

I want a straight rename rather than accessor methods or comments. The fields are read and written directly everywhere, including in tests that poke them. Getters would leave the bad names underneath, and comments would not fix the assertions. The new names are `health`, `maxHealth`, `energy`, `lives` and `id`. The SpriteRulesTest expectations also show `attack` and `defense` next to `maxHealth`, where `pointValue` and `burstCount` used to be. So the rename covers more than these five, and `shotDelay` becomes `maxEnergy` in showChapterStory. Behaviour must not change: every numeric expectation stays the same, such as "10 12 14", 95 versus 100 energy, and the life loop from 1 down to -1.

The rename has to reach every user at once, or the build breaks. That means Unit itself, GameCanvas (stage setup, the arm creations, saved HP and energy), CombatRulesTest, SpriteRulesTest, this file, and probably other callers I still need to check. Existing tests are the guard. If they pass unchanged apart from the field names, the refactor is purely cosmetic.